The shape transform holder in app.animation still depends on our old in-house packages: data, editor, layer, model and render. Those packages are being replaced by the com.airbnb.lottie library, so this class must fit into the library's content model. The library then has to be able to treat it as a content model and call its content-creation hook with a drawable, a composition and a layer. Its transform, scale, rotation, opacity, skew and start/end opacity fields should use the library's animatable value types. The behaviour is to stay as it is now.

ShapeContent is a plain holder. All its fields are final and set once in the constructor, and any of them can be null. It implements our ContentSource and overrides createContent(EditorFragment, DrawLayer), which just returns null. Its field types come from our own packages: TransformValue, ScaleValue, FloatValue and OpacityValue. The imports pull in data.ScaleValue, editor.EditorFragment, layer.DrawLayer, model.ContentSource and render.Content. The project is moving onto com.airbnb.lottie; the keyframe code is switching its LottieComposition import the same way. So this class has to speak the library's types, or it will not compile against the new layer and content classes.

Each field maps straight to a library type. The transform becomes AnimatablePathValue, scale becomes AnimatableScaleValue, and opacity becomes AnimatableIntegerValue. Rotation, skew, skewAngle, startOpacity and endOpacity all become AnimatableFloatValue. The position field keeps AnimatableValue<PointF, PointF> and keeps its declared type. The constructor signature follows the new field types, and its body of plain assignments stays the same. I could keep our own value types and wrap or adapt them at the boundary. But that would leave two parallel type systems for a class that only carries data, so I am using the library types directly.

The interface changes from ContentSource to the library's ContentModel, so the override becomes toContent(LottieDrawable, LottieComposition, BaseLayer), returning the library's Content. It still returns null, as the old method did. I am deliberately not adding rendering behaviour here. The name AnimatableValue is not imported explicitly, so it probably resolves from the same package. Whether it matches the library's AnimatableValue interface still needs a look.

Callers elsewhere build ShapeContent with the old value types, and anything that calls createContent needs updating too. The parsers and layer code probably change alongside. A test should build ShapeContent with null and non-null library values, and check that each field keeps what it was given. It should also check that toContent returns null for any drawable, composition and layer.